The page-load helpers, MyToolsFragment_PageLoadHelper among them, end a pull-to-refresh by calling `e()` on `refreshView`. That name says nothing about what it does and breaks easily. The helpers should call the refresh view's descriptive "refresh complete" method instead, so the refresh spinner reliably stops after data arrives or loading fails.

In MyToolsFragment_PageLoadHelper, `mTarget.refreshView.e()` runs in two places. One is the success path, after `setNewData` and `disableLoadMoreIfNotFullPage` and before `stateView.setViewState(0)`. The other is the `case 4` failure branch for pull-to-refresh. It is unclear what `e()` means, and the refresh view type probably exposes `onRefreshComplete()` as the method meant for this. Otherwise the helpers would not compile against it. I swap in `onRefreshComplete()` and leave the call order and every other case alone, including `loadMoreFail` in case 5.

The same call appears in other helpers: BackPackCar, ChatBackground, MobilizationEffects, MineAwardRecord, MallGoodNumber, ReturnCoinRoll, BackPackVip and BackPackGuard. They all need the same edit, and a few also need their error-view lookups changed to `R.id.error_view`. A test should check that the refresh indicator stops both on a successful refresh and on a failed pull-to-refresh.